The serie sheet overview has fallen out of step with code it depends on. The download listener callbacks, the album's volume field, the cover-loading call on the app state, a string-builder helper and the progress-wheel library import have all been renamed across the project, and this screen still uses the old names, so it no longer builds. The screen should work exactly as before: same cover loading, same "Lire (tome N)" and "Tome N" labels, and the same download error dialogs and progress tracking. Only its references should match the current names.

Right now this overview implements DownloadListener with onError(int, String), onFailed(int, String, int, String) and onComplete(int, int). It reads album.albumVolume for the read button and the chapter line. It builds the button label with StringHelper.concatBuilder, loads the cover through Main.appState.loadImage, and imports ProgressWheel from com.ralvoro.materialishProgress. Other parts of the project now use different names. AlbumOverviewView implements the same listener with onServerError, onDownloaded and onFailed(int, String). Albums expose volume. The progress wheel lives under com.pnikosis.materialishprogress. Since every callback carries @Override, the old signatures stop compiling as soon as the interface changes, so this class has to follow.

The tricky part is that the name onFailed moves. The old four-argument onFailed, which takes error, code and albumId, becomes onServerError. The old two-argument onError becomes onFailed(int, String). I must move each body with its own signature, not by name, or the shorter failure path would pick up the wrong logic. The two bodies differ slightly. The two-argument one refreshes the state, stops tracking and then shows the ErrorDialog. The server-error one shows the dialog first and then refreshes. I keep both orders as they are, along with the pendingTomeId guard at the top of each. onComplete becomes onDownloaded with an unchanged body. Its comment names the sibling callbacks, so I rewrite it to say onDownloaded, onCancelled and onFailed so it still describes the ordering correctly.

The rest is mechanical renaming that I could do with adapters or leftover aliases. I'd rather not: keeping old names alive would hide the drift that caused this breakage. album.albumVolume becomes album.volume in both the read button and the chapter string. StringHelper.concatBuilder(prefix, "(tome ") becomes newBuilderWith2 with the same two arguments and the same appends. Main.appState.loadImage becomes loadCoverForTag with an identical argument list: URL, context, view, the pixel sizes from ScreenInfo.toPx, the tag, the subscribed-or-not flag (1 or 2), then 2 and 1. I should check that loadCoverForTag really accepts that exact parameter order, and what it does with the trailing ints. A quiet mismatch there would change cover priority or caching without any compile error.

Edge cases stay as they are. The cover still reloads only when the view's tag differs from cahierUrl. The "Lire " prefix still depends on DownloadRegistry containing the album id. The chapter string is still built only when getPlanchePosition() is within range of serie.albums. I also need to look for other DownloadListener implementers and callers of loadImage or concatBuilder that are not yet converted, and make sure the materialishprogress dependency in the build matches the new package.

A test should send each renamed callback with the matching pendingTomeId and with a different id. It should check that mismatched ids are ignored. It should check that onFailed and onServerError both show the failure dialog and clear tracking, and that onDownloaded stops tracking before refreshing. It should also confirm that the read button reads "Lire (tome N)" for a registered album, and that the chapter line shows "Tome N" using album.volume.